The favorites list screen does not build. Its pager page content declares an extension function type as its supertype, which Kotlin does not accept as a supertype. It also refers to an item-content helper and to back/forward scroll actions that do not match what the project provides. I want the paged favorites view (ten favorites per page, with back and forward buttons in a navigation row) to compile and behave as intended, so the screen can be built and used again.

FavoritePageContent implements `@Composable PagerScope.(Int) -> Unit`, but its `invoke` already takes the scope as an ordinary first parameter, `pageScope`. Kotlin does not allow an extension function type as a supertype, so I switch the declared type to the plain `(PagerScope, Int) -> Unit` that matches the override. For a caller expecting `PagerScope.(Int) -> Unit` this is the same function shape, so passing an instance to the pager should still work, though I will confirm the call site.

The same problem shows up in `items(count = 10, itemContent = ...)`. `itemContent` expects a `LazyItemScope.(Int) -> Unit`, and I am using a class-based item content whose invoke takes the scope explicitly. Rather than turn that class into an extension type, I wrap it in a lambda that builds `FavoriteListItemContent` and calls it with `(this, it)`. That helper takes `pageItems` rather than `pageLimit`, which matches the naming in `FavoriteListCardBody` and `FavoriteListToggleDetail`, where index is `page * pageItems + idx`. The back and forward buttons move to `PagerScrollToPreviousPage` and `PagerScrollToNextPage`. Their constructors still take `(coroutineScope, pageState)`, and I need to check they are defined with that signature.

The visibility rules stay as they are: back shows only when `pageState.canScrollBackward`, and forward only when `canScrollForward`. A test should pin down that the screen compiles, that each page renders ten item slots followed by the navigation row, and that the buttons move the pager one page in the correct direction.